Fragments build their presenter through two methods: a `createPresenter()` override that returns `BasePresenter`, which only forwards to a second, typed factory such as `createPresenter2()` or `newPresenter()`. This duplication is noisy and easy to get wrong. Each fragment should have a single presenter factory that returns its concrete presenter type.

Right now `FillQuestionFragment` overrides `createPresenter()` to return `BasePresenter` by delegating to `createPresenter2()`. It also overrides `createPresenter2()` to return a `CoursePresenter2`. `QuestionFragment` has the same pair, and other fragments such as `NewsFragment`, `MyTalkFragment` and `SearchFragment` use `newPresenter()` in the same way. Java allows covariant return types, so `createPresenter()` can return `CoursePresenter2` directly and still override the base declaration. That makes the wrapper and the extra name unnecessary. In this file I drop the forwarding override and the `BasePresenter` import, and I rename `createPresenter2()` to `createPresenter()`, keeping `@Override`.

This only compiles if `BaseFragment.createPresenter()` returns `BasePresenter` or a supertype of it. `QuestionFragment` need not change at the same time, since `@Override` here still matches its `createPresenter()`. Any remaining caller of `createPresenter2()` or `newPresenter()` probably still needs a look. A test should check that each fragment still gets the same concrete presenter type.